Several tests (the level-load test, the Level 2 test and the final-level test) each copy the same steps to reach a given level from the main menu. They unlock all levels, open the level select and step right with cursor waits. The navigation should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the level-load test sets GameScreen.maxLevel to 3 and calls Phone.toLevelSelect on each iteration. It then loops up to the target level, and each step waits for LevelSelectTest.waitForLevel(i), waits for screen.actionReady and presses RIGHT. After the loop it waits for the target level. Level2Test and FinalLevelTest run their own variants, with the loop running from 1 up to the target and the wait placed after each press. Three copies that differ only a little are likely to drift apart.

I'll add one Phone helper that takes the screen and a level. It sets maxLevel, opens the select screen, and for each step from 1 to the level waits for actionReady, presses RIGHT, then waits until GameScreen.level equals that step. For level 0 the loop doesn't run, so the helper only sets maxLevel and opens the select screen. That matches the old loop, which made zero presses for level 0, but it no longer performs that loop's closing wait for level 0. The level-load test still waits for actionReady afterwards. The tests should still show that each of the four levels loads its column value and starts its first wave.